Each search result page (key, message and general search results) builds its own label setup from the screen and core item providers, and has to dispose it separately. The pages should share a single label provider so that labels and images stay consistent and there is less cleanup to get right.

KeyResultPage's constructor currently creates a ComposedAdapterFactory from a ScreenItemProviderAdapterFactory and a CoreItemProviderAdapterFactory. It wraps that in an AdapterFactoryLabelProvider and keeps both as fields. In dispose it has to release the label provider and the composed factory separately. SearchResultPage and MessageResultPage repeat the same wiring almost word for word, so any change to which item providers feed the labels must be made three times, and forgetting one dispose call leaks the factory.

I will add one SearchResultLabelProvider that extends AdapterFactoryLabelProvider. It builds the composed factory itself and disposes it along with itself. Each page then assigns it to the existing adapterFactory field. Keeping the AdapterFactoryLabelProvider type means getAdapterFactory and its callers stay as they are. In KeyResultPage I drop the composedAdapterFactory field and its dispose call, since adapterFactory.dispose() now has to cover both. A test should check that labels for screen and core elements are unchanged and that disposing the provider also releases the composed factory.